When links or a backup are exported into a folder the user picked through the system folder picker, and a file with the same name is already there, the new content is written over the start of the old file, but the old file is not cut to the new length. If the old export was longer, its leftover tail stays at the end, so the file ends with stale links that were never part of this export. Exporting over an existing file should leave exactly the new content, with nothing from the previous export.

In BackupManager, when the destination is a document tree, the code either reuses the existing document or creates one with dir.createFile. It then opens a FileOutputStream on the descriptor the content resolver returns for mode "rw". That mode opens for reading and writing but does not truncate. Writing a shorter export therefore overwrites only the first bytes and leaves the rest of the old file in place. The problem only shows when an existing document of the same name is reused and the old content is longer than the new.

The fix I prefer is to ask for "rwt" at both places where the output stream is opened, the links-text export and the other export further down. The "t" tells the provider to truncate on open, and it is part of the standard mode set that ParcelFileDescriptor.parseMode understands. One alternative is to delete the old document and create a new one. That adds a round trip, and some providers may then give the new file a suffixed name instead of the same one. Another is to call "w" alone. That mode's truncation behaviour has varied between providers, so stating "t" explicitly is clearer. The non-tree branch, which writes to a plain file path, is probably already truncating, but I should confirm it.

For the test, I need a document tree the resolver can resolve. I'll register a small ContentProvider in the test through Robolectric.setupContentProvider, under an authority of its own. It serves one real directory. Its query answers a children listing with every file name in the directory and any other URI with its last path segment, filling every requested column with the name. That is enough for the lookup-by-name path to find the existing file. Its openFile opens the real file using ParcelFileDescriptor.parseMode(mode), so the mode string we pass matters. A "t" truncates, and a plain "rw" would not.

The test writes an old file holding three CRLF-terminated links. It sets BACK_LURI to a tree URI under that authority, reloads Pref, adds one DownloadItem, and taps the links export. It then asserts that the message reads "Export links text: done" and that the file holds exactly that one link followed by CRLF. Under "rw" the old tail would still be there, so the test pins down the truncation.